When a competition is saved with the Peoria rule turned off, the Peoria fields other than net ranking keep whatever values they held before. Stale Peoria settings can then stay on a competition that no longer uses the rule. Those fields should go back to their defaults instead.

Right now, when mPeoriaRuleView.getPeoria() returns 1 the code calls setCompePeoria(). Otherwise it copies only net_ranking from the view into mCompeDetailInfo. That leaves peoria_rule, double_cut and handicap_max36 holding their earlier values, and the existing comment says so. If a user turns on the Peoria rule, sets those options, and then turns it off again, the old values probably get saved along with the competition. My fix is to reset those three fields in the else branch and leave net_ranking read from the view as it is now.

I want the defaults from one source of truth. So I take them from a fresh CompeDetailInfo instance instead of hardcoding literals, and they stay correct if the class initializers change. I also have to rewrite the comment so it describes the new behaviour. It is still worth checking whether CompeDetailInfo has any other Peoria-related fields that setCompePeoria() sets and that should be reset too.

A test should switch the Peoria rule from 1 to off and then check two things: the three fields equal a new CompeDetailInfo's values, and net_ranking matches the view.